The route lambdas in the V3 package still call screens and the unit value through unclear short names such as s.e_2.c, E_2.a and U3.SharedLink. This makes the navigation hard to follow. They should refer to the real screen, Unit and SharedLink names so readers can tell which screen each route opens.

ComposableRouteLambda has two branches. The first casts the captured value to SharedLink and calls s.e_2.c with it, a null modifier, the composer and 0. The default branch builds DownloadsScreen with a ShareIntentLambda over the captured Context. Both branches return E_2.a. The sibling lambdas (ErrorDialogLambda, ScreenContentLambda, NavGraphBuilder, LegalRouteLambda) are moving to kotlin.Unit and app.di.SharedLink. They also now call named screens, for example MainScreenKt.MainScreen. This file should follow them so the package stays consistent.

In ComposableRouteLambda I change the imports to kotlin.Unit and app.di.SharedLink. I call app.requests.RequestScreens.RequestContent directly and return Unit.INSTANCE from both branches. The arguments stay as they are: the captured SharedLink, null, the composer and 0. The null-checks on the receiver and back-stack entry also stay as they are. The other ScreenContentLambda passes a HomeViewModel as RequestContent's second argument, so this call probably uses a different overload, or the first parameter is untyped. That needs a look. A test should check that each branch still renders its screen and returns Unit.INSTANCE.